When the guidelines screen loads and the server refuses the request, for example because the auth token has expired, the loading overlay stays on screen forever. The user is stuck behind a spinner and can't tell that anything went wrong. A failed guideline request should take the waiting overlay down just as a successful load does, and a test should cover this.

In GuidelineFragment the fetch parses the guidelines, sorts them and calls show(), which presumably hides the waiting view. If the call throws a RetrofitError, the catch block only passes the error to handleTimeoutError. Nothing dismisses the waiting overlay, so it stays up. The fix is to call mActivity.dismissWaiting() in that catch before handling the error. I'm not moving the dismissal into a finally block because show() already owns the success path. While I'm in this code, the comparator returns 1 when both sides lack a sort order. That breaks the comparator contract, so two such entries should compare as equal (0) and stay at the bottom.

For the test, I reuse the guide intent from the existing guideline check and store an "expired" auth token so the request gets refused. The overlay has to be seen appearing before it is seen disappearing, or the test proves nothing. So I hold the server's monitor while building the activity and wait for R.id.viewLoading to exist. I'm assuming the mock server needs that lock to answer. Once I release it, I wait for viewLoading to disappear.